The push notification test only checks that tapping a notification opens the welcome screen with the payload attached. It does not check what happens next. If the splash screen drops the payload on its way to the main screen, a user who taps a new-message push lands on the main screen with nothing to act on, and no test catches it. The test should follow the tap through to the main screen and confirm the payload arrives there intact.

The test reads the notification's content intent through shadowOf. It asserts that the intent targets WelcomeActivity and carries a PushPayload of type "message" under "IntentKey_PushPayload". Nothing checks the hand-off from the splash to MainActivity, which is the step a user actually feels.

My plan is to extend the same test. I build WelcomeActivity with Robolectric using that exact intent, so the path matches a real tap rather than a hand-made intent. The splash probably posts a delayed jump to the main screen, so I idle the main looper for a few seconds before reading getNextStartedActivity. The test should assert two things: the started activity is MainActivity, and the payload's title is still "新消息". Checking the title, not only the type, shows the whole serialized object survived the forwarding. It still needs a look whether WelcomeActivity's delay fits inside three seconds. If the app runs the looper in paused mode, idleFor is the right call. This adds imports for Looper, Robolectric, MainActivity and TimeUnit.